The view binding helpers for animated showing and hiding take their flag under the names `isVisibleBoolean` and `isShowBoolean`. The `Boolean` suffix only repeats the type and reads awkwardly, both in Kotlin call sites that pass named arguments and when the code is read. The flags should carry plain names that describe only what they mean, with no change in behaviour.

Right now `setVisibleWithAnim` takes `isVisibleBoolean` and `setShownWithAnim` takes `isShowBoolean`, and both forward it to the `View.setShowInternal` extension, which also calls its first parameter `isShowBoolean`. That extension picks `showAnim` or `hideAnim` based on the flag. If the picked animation is non-null, it sets the animation's duration when `duration > 0` and starts it. It then sets visibility to `View.VISIBLE`, or to the fallback value it was given. The visible variant passes `View.INVISIBLE` as that fallback and the shown variant passes `View.GONE`. The naming is the only problem. The logic stays as it is. I'll rename the parameters to `isVisible` and `isShow` and update every place in the bodies that uses them.

Kotlin parameter names are part of the call surface when named arguments are used. So any caller that writes `isShowBoolean =` or `isVisibleBoolean =` will stop compiling, and I need to search the project for those and update them. Data binding XML binds by the attribute names given in `@BindingAdapter`, not by the Kotlin parameter names, so layouts should be fine as long as I leave the annotation values alone. That still needs a quick check against the annotations above these functions. Since this is a rename only, a test just needs to confirm that the flag still chooses the right animation and that visibility ends up VISIBLE, INVISIBLE, or GONE as before.